When automatic time zone is off and the manual zone setting holds an unknown ID, the sun calculations run in GMT. They should fall back to the device's default zone instead. A missing setting should also fall back, and a real GMT-based ID should still be honoured.

Today, when pref_auto_timezone is false, SunCalculator reads pref_manual_timezone and passes it straight to TimeZone.getTimeZone. It falls back to TimeZone.getDefault() only if that call returns null. But getTimeZone returns GMT for an ID it does not recognise, so that check never catches a bad ID. A stale or mistyped ID quietly moves every result into GMT. A null preference also goes straight into getTimeZone, which throws a NullPointerException for it. I would rather not rely on it.

The fix is to check the preference for null first. After resolving it, I treat a result whose getID() is "GMT" as a fallback case unless the ID itself starts with "GMT". That way "GMT" and "GMT+02:00" keep working. I could look the ID up in getAvailableIDs(), but that would reject custom GMT offset IDs. The same rule has to hold in SunCalendar's time zone label, so the text on screen matches the zone actually used. Tests should cover a null ID, an unknown ID (default zone), "GMT+02:00" (kept), and a valid regional ID.